In three places where FaceRecognitionApi builds the session-expired dialog, the code casts the result of findViewById to TextView or Button by hand. That covers the dialog's title, message and two buttons. With current Android SDKs, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, and lint or the IDE flags each one. The wanted outcome is the same dialog setup with no redundant casts and identical runtime behaviour, which clears the warnings and makes the repeated blocks easier to read.

Each of the three session-expired handlers creates sessionExpiredDialog and calls setContentView with R.layout.common_dialog_layout. Each then looks up four views: message_dialog_alertTitle, message_dialog_message, message_dialog_button1 and message_dialog_button2. Every lookup carries an explicit cast such as (TextView) or (Button). Since API 26, findViewById on Dialog has the generic signature <T extends View> T findViewById(int). The compiler infers T from the declared type of the local, so the cast does nothing and the IDE marks it as redundant. Removing it does not change the bytecode meaningfully: the compiler still inserts the checkcast, so a layout mismatch would still fail with a ClassCastException at the same point.

I am dropping the casts and leaving everything else alone. Later in each block the code calls setVisibility and presumably sets text and click listeners; none of that changes. I could also pull the three near-identical dialog blocks into one helper. That is the larger cleanup the duplication suggests, but it changes structure and needs more care about each handler's button callbacks, so I am keeping this to the warning fix. One assumption needs confirming: the project's compileSdkVersion must be at least 26, otherwise Dialog.findViewById returns View and the uncast assignments will not compile. The build config still needs a look for that, although the lint warning itself suggests the generic signature is already in use.

No other file needs to change for this. There is no behaviour to pin down with a new test. Compiling the module is the real check, plus a quick manual pass that triggers the session-expired path and confirms the title, message and both buttons still appear and respond. If there is an existing UI or instrumentation test around this dialog, it should keep passing unchanged.